The "IT" country code and the SMS field keys and symbols are written as bare string literals in several places: MainActivity's sender lookup, SmsReceiver.init and Parsers. They can drift apart. A single shared source for these protocol and locale strings is wanted, so one edit changes them everywhere.

MainActivity.sender calls IsoToPhone.getPhone("IT") to get the prefix it puts on a SIM number that lacks it. Its comment says this must match what SmsReceiver.init does, and init also hardcodes "IT". Parsers repeats keys like "IMEI", "TEMP", "RH" and "BAT", and symbols like "+", "-", "%" and "V". Nothing ties these copies together. If the country code changed in one place only, sender would build numbers that differ from the entries init puts in phoneNumbers, and readings would probably stop matching their SIM.

I am moving these strings into a Testo holder class and referring to Testo.IT in both MainActivity and SmsReceiver, so the two prefixes cannot diverge. Behaviour should stay the same as long as Testo.IT still holds "IT" and the parser constants keep their current text. The "C" in the temperature replace stays a literal. A test should check that sender and init produce the same prefixed number for an unprefixed SIM, and that parsing a sample message gives the same values as before.